Logging out wipes every preference and keeps only the selected server setting. Any custom base URL the user configured is lost, so the app stops talking to the right backend after logout. The base URL should survive logout just as the server selection does.

Right now `LogoutConfirmListener` reads the `server_url` int from `preferenceHelper` before it clears the preferences. It then writes that int back, so the rest of the logout, including the sign-out call through `signOutUseCase`, still targets the same server. The `base_url` string lives in the same preferences, but it isn't carried across. After the `clear()` it is simply gone, and the next login probably falls back to a default address. The smallest fix follows the existing pattern: read `base_url` alongside `server_url` before the wipe, and put both back in the same editor chain. I'd rather do that than restructure the clear into selective removals, because the blanket wipe is clearly intended.

If `base_url` was never set, I read null. Writing null with `putString` removes the key, which is the same state as before. The logout test in `SettingFragmentTest` should assert that `prefs.getString("base_url", null)` equals the test server's base URL after logout.

The login screen no longer pre-fills the company ID from `company_id`. That key doesn't survive the wipe either, but the login screen no longer reads it.